The account stock management screen no longer builds. Its filter dropdowns and its shelf dialogs still reach the "checked" flag on filter rows and the dialog's message text through accessor names that the updated classes probably no longer provide. The screen should compile again with the same behaviour as before. Picking a filter row should leave only that row checked in the list on show, and the put-on-shelf, low-stock and take-off-shelf confirmations should show the same messages. Until this is fixed, the stock management page cannot ship.

When a filter row is picked, the fragment clears the checked flag on every item in `filterAdapter.data` and sets it on the item at `position`. It then refreshes the adapter, hides the filter view and reloads from page 1. The three `CustomDialog` prompts set their title with `setTitleTxet` but assign the body through a `messageTxet` property. Both forms now fail to resolve. The filter bean probably exposes its flag as `isChecked`. `CustomDialog` probably no longer has the getter/setter pair that Kotlin needs to treat `messageTxet` as a property, so only the setter method is left.

I'll write against the accessors as they now stand. That means `isChecked` on the filter items and an explicit `setMessageTxet(...)` call. The explicit call also matches how the same dialogs already use `setTitleTxet` and `setConfirmTxet`. I could instead put a `checked` alias back on the bean or a getter back on the dialog. I'd rather not, because that keeps two names for one thing alive. `AllAccountActivity` needs the same `isChecked` rename in its filter selection, its sort and price resets, and where it marks the matching game after loading the game list. Its other accessor fixes, for the game list call and the provider, belong in that activity.

The behaviour must not shift. Only the list on show is cleared, so the other dropdown keeps its own checked row, and `position` still indexes that same list. A test should pick a row in one dropdown and check that exactly that row is checked there while the other dropdown is unchanged. It should also check that each shelf dialog shows its expected message text.